The gradient border in ButtonContent builds its brush through the ButtonBrushes holder. That holder is being flattened, with brush creation now offered as a top-level function in the design-system button package. ButtonContent has to keep rendering gradient borders exactly as before once the holder no longer exposes it.

Today, when the border selection is ColorSelection.Gradient, ButtonContent casts borderSelector to OutsetColors and takes its direction. It passes that direction and FeedInteractorImpl.toList(selection.colors) to ButtonBrushes.createBrush, then wraps the result in a 1.0f WidthBrushStroke. The solid branch builds a SolidBrush from selection.color, and the fallback branch is untouched. Brush creation is moving to a top-level createBrush in com.pritezo.lib.uicommon.design_system.button, so this call site has to import that function and call it directly. Keeping a ButtonBrushes import would break once the object no longer provides the method. I'm keeping the arguments identical so the behaviour is the same. The unchecked cast to OutsetColors stays as it is, and it still throws if a gradient arrives with some other selector type.

The new ScopeUpdateScope, TextAlign and ProvidedValue imports probably support parts of this file outside this hunk, or other code that comes along with the move, and that needs a check. Any other callers of ButtonBrushes.createBrush need the same update. A test should render a gradient-bordered button and confirm the 1.0f stroke uses the gradient in the configured direction.